The payment flow tests drive the card-number and card-binding screens without waiting for them to settle. On the card-number screen the banner image may not have loaded yet, and the 下一步 button may be only partly on screen. On the SPDB binding screen the tests never confirm that the loading picture appears or that the phone number and card number are still shown. The tests should check that both screens look finished to the user before typing or tapping, so that layout or loading regressions are caught.

Right now `cardOf` opens the cashier, taps the bank and waits only until `app.current()` is a `PaymentCheckCardNoActivity`. Then it types the card number and taps `id/checkCardNextButton` at once. The SPDB test waits only for `PaymentRelationCardNoActivity` and goes straight to the disabled-bind assertion. Neither checks what the user actually sees. A tap driven by id works even if the button is half hidden under a tall banner, and a missing banner or header drawable goes unnoticed. I find `id/checkCardBanner` and `id/checkCardNextButton` from the decor view. Then I wait until the banner's `getDrawable()` is non-null and the button's `getGlobalVisibleRect` succeeds with a visible height equal to `getHeight()`. That pins "wholly visible" in height, not just "attached" or "visible flag set".

The image probably loads asynchronously, so I use `app.waitFor` rather than an immediate assert. It tolerates the delay and still fails if the image never arrives. On the relation screen I wait for `id/headerImage` to get a drawable. Then I tap the texts "13900000041" and "6225880000001234", so the run confirms those strings are present as tappable views after the image loads. The phone number presumably comes from the test's order or user fixture, so I should check that this value matches what the test sets up. I need the `Rect` and `ImageView` imports. No production code changes here; these are stricter preconditions on existing steps.